The signature screen's view model no longer builds. The websocket responder interface, the Zoom SDK wrapper, the meeting-instance PostMan, the post-meeting behavior holder, app preferences, the stored meeting info and the cached-JWT helper all had their APIs renamed or reshaped elsewhere in the project, and this class still calls the old forms. It needs to follow the current APIs so the app compiles again. Behaviour must not change: joining, STOMP message handling, signature submission, listener cleanup and what happens after leaving a meeting should all work as before.

Right now SignatureViewModel implements WebSocketResponder from the app.websocket package and overrides onStompMessage to handle STOMP payloads. It reaches Zoom through zoomSDKWrapper.getInMeetingService() and getUIService(). It builds its PostMan with MeetingInstancePostMan.create and, on leave, drops it with setInstance(null) before calling PostMeetingBehavior.setBehavior. During initialization it reads the meeting id from info?.meetingId and the app GUID with appPreferences.getString("APP_GUID"). The websocket connect call gets its token from a free getCachedJwt(service, meetingId) call.

The problem is that these collaborators have moved on without this file. The responder interface now lives in app.zoom.meeting and its callback is onMessage. The wrapper exposes inMeetingService and zoomUIService as properties. PostMan has createInstance and clearInstance. PostMeetingBehavior exposes a settable behavior property. Preferences read strings through readString. The meeting info field I need is displayedMeetingId. getCachedJwt is now called on the Retrofit service returned by RetrofitProvider.getService, with meetingId as its only argument. The same kind of sweep shows up in the schedule and agenda items and in RemoteClmNavigator, so this is one coordinated rename and not a redesign.

I want the smallest edit at each call site that gives the same meaning. I considered adding local shims that keep the old names, but that would hide the migration and leave two ways to do the same thing. So I switch to the new names directly. Setting the behavior property should match the old setter. clearInstance probably matches setInstance(null), but I still need to check its body. For the JWT, I keep the same RetrofitProvider.getService(environmentManager.baseUrl, environmentManager) receiver and the same meetingId, so the token source stays put.

Most of this I can trust, but a few points need checking. displayedMeetingId is a different name, so I have to confirm it holds the same value that meetingId did, because that id is sent to the socket and used in logging; the empty-string fallback stays either way. The payload handling inside onMessage keeps its guard against null or empty input, because Gson returns null for those and the next property access would throw. Only the method name changes. If the interface had gained extra abstract members, the class would not compile, so I'll confirm onMessage is the only member I need to override. The existing asymmetry around the share listener stays as it is: the share-controller listener is added, but removeMeetingListeners removes only the meeting-service listener.

Nothing else in this class should need editing beyond these call sites and the import. Other users of the old API names elsewhere in the project probably need the same treatment, and a compile of the whole module will catch any I miss.

For tests, the first check is a clean build. Beyond that I want a test that an incoming socket message reaches the view model through onMessage and still tolerates null and empty payloads. Another should show that initialize registers the meeting listener via the wrapper property and that removeMeetingListeners removes it. A third should cover leaving a meeting: it should remove APP_GUID, clear the shared PostMan instance, and set PostMeetingBehavior.behavior to the alert dialog's behavior when one is present, or to the end-reason fallback otherwise. Finally, I want to confirm the websocket connect call receives the token produced by getCachedJwt on the Retrofit service for the current meetingId.